When a user changes their mobile number on the sign-in screen, the country picker can preselect the wrong entry. This happens when several entries share a country name but have different dialling codes. The previously chosen code gets replaced. The screen should keep the entry whose code matches the user's existing code.

Right now the loop over countryCodes.getCountryCodes() matches only on country name, using a case-insensitive comparison with selectedcountry. On every match it sets selectedCountryIndex and overwrites countryCode and countrySubstring from that entry. If the list holds more than one entry with the same country name, the last match wins. In the change-mobile flow that can silently replace the user's existing countryCode with a different one.

My plan is to keep the name match and, only when changeMobile is true, also require that the entry's getCode() equals the current countryCode. Outside that flow the behaviour stays the same, so normal sign-in is unaffected. The approach relies on countryCode already holding the user's code before the loop runs, and I still need to check that it does. If no entry matches both name and code, selectedCountryIndex and countryCode keep their earlier values; I want to confirm that default is acceptable. A test should cover two same-name entries with different codes in change-mobile mode and check that the matching code stays selected.